PopAdView crashes with a NullPointerException when it tries to take itself out of the layout after ad loading fails: the ad code is blank, the ad source info or its id is missing, or no native ad channel can be created. If the view has no parent yet, or has already been detached, the app crashes. It should quietly skip the removal.

In the load path, PopAdView removes itself by casting getParent() to ViewGroup and calling removeView(this). It does this in three places: when adcode is blank, when adSourceInfo is null or has a blank ad id, and when ChannelFactory.createChannel returns null for nativeAd. The code assumes the view is always attached. A caller can start loading before the view is added to a hierarchy, or after it has been removed. The nativeAd and adInfo paths probably also run later, after the view has been detached. In those cases getParent() is null and the cast-and-call throws.

The fix is to check getParent() for null before each removal. I am keeping the three inline checks rather than moving them into a helper, so the change stays small next to the surrounding calls. After a null parent, the remaining steps in each branch should still run as before: the placeholder call in the blank adcode case, and the early return in the nativeAd case. Other callers that detach this view the same way still need a look. A test should start loading on an unattached PopAdView with a blank adcode, a null adSourceInfo, and a null channel, and assert that nothing throws. It should also confirm that an attached view is still removed from its parent.